When a file download started from the website screen fails, the user gets no feedback. The download also keeps running after the user leaves the screen, and its callbacks can still fire against an activity that is gone. The download should stop when the screen is destroyed, and a failure should show a short "文件下载失败" message. The security punch screen has the same download behaviour and needs the same fix.

Right now `downloadFile` builds a task with `FileDownloader.getImpl().create(downloadUrl)`, attaches a listener and calls `.start()` in one chain. It never keeps a reference to the task. So `onDestroy` has no way to stop it, and the download outlives the activity. The `error` callback is empty, so a failed download is silent.

I'll store the task in a `downloadTask` field and call `start()` on it separately. In `onDestroy` I'll call `pause()` on it if it is not null. The null check matters because the user may close the screen without ever starting a download. If `downloadFile` runs twice, the field only holds the latest task, so an earlier one would not be paused. That probably deserves a look.

In `error` I'll show "文件下载失败" through `DtLog.showMessage(activity, ...)`, as the rest of the file does. `SecurityPunchActivity` has the same pattern, so it gets the identical field, pause and message.

A test should check two things on both screens. Destroying the activity mid-download pauses the task, and a forced failure shows the message.